The key-value store that holds the logged-in user and the private token exposes its lookup, removal and existence-check methods under single-letter names (a, b, c). Callers in payment, networking and order code are hard to read and easy to misuse. Give these operations descriptive names and move every caller over, with stored keys and behaviour left exactly as they are.

In PayPresenter, both signAndVerify and submitSigned read the user record and the private token from the store through com.g.a.h_2.a(...) and cast the results. They return early when the UserBean is null and then build their request from those values. The fully qualified name is needed here because an unrelated generic h_2 type is also used in this file for the observable, so I keep the qualification and change only the method name. The store class is being renamed to get, delete and contains in place of a, b and c. The call sites have to follow, or they will not compile.

I am renaming rather than adding wrapper methods beside the old ones. Keeping both would leave two spellings for one operation, and the point of the work is to remove the unclear ones. The key strings, the casts and the null guard stay the same, so the only difference at runtime should be the name called. The same switch applies in PayModelImpl, StrictConfirmOrderPresenter, ContractActivity and HttpCommonInterceptor, where a becomes get, c becomes contains in the last two, and b becomes delete in HttpCommonInterceptor. Other callers probably exist too and need a search. A test should check that get returns what was stored under each key, that contains and delete behave as c and b did, and that a missing user still makes both presenter methods return early.